Several source lines, including the destinations array in PurchaseScreensTest, run past the project's line-length limit. They are harder to read and review, and the style check probably flags them. The code should be rewrapped to fit the limit without any change in behavior.

In PurchaseScreensTest, the destinations array starts with one very long line. It pairs each purchase message with a PurchaseDestination: Login first, then Home, several Invoices, and nulls in between. The same kind of overlong line appears in other places too: the night-mode comparison in NightModeCheck, the startActivity call in BrowserWebViewClient, and several calls plus the LoadErrorContent signature in PurchaseScreens. This is purely a formatting problem. I will rewrap at natural break points, such as after commas, before the == operator, and inside argument lists. I won't introduce helper variables, because that would change structure and not just layout.

The main thing to watch is the array. I have to keep all twelve entries in exactly the same order, because the test probably relies on their positions lining up with the message ids and the PurchaseOutcome values. Dropping or moving a single null would silently break the pairing. No new test is needed. The existing PurchaseScreensTest should still pass unchanged, and that confirms the reformat kept its meaning.